The red-envelope dialog and the select dialog each have a getInstance factory that writes its texts into a set of private static fields, even though each instance reads its texts from its own arguments Bundle. These leftover fields create confusion and keep old strings alive, so they should go, without changing what the dialogs display.

Right now DialogFragmentRedEnvelopes.getInstance stores content, btnLeft and btnRight in the static fields contentStr, btnStrLeft and btnStrRight. It also puts the same values into a fresh Bundle as arguments. The comment on the statics says so itself: they only hold whatever the latest call passed in, and each instance shows the texts from its own Bundle. That makes them dead state shared across instances. They invite someone to read them later and get another dialog's text, for example after a second getInstance call or after the fragment is recreated. I am dropping the fields and their assignments instead of turning them into instance fields, because the arguments Bundle already survives recreation and is the real source.

DialogFragmentSelect has the same pattern with titleStr, contentStr, leftBtnStr and rightBtnStr, so I am cleaning it up in the same pass. Before removing anything I still need to check that no code in either class, such as onCreateView, reads these statics. A test should build two instances with different texts and confirm that each one shows its own strings.